The DAO classes in app.dao do their null checks through calls like a5.c_2.p, a5.c_2.o and a5.c_2.M. These names are unclear and say nothing about what they check. ApartmentInviteDao and its sibling DAOs should use the standard Kotlin runtime null-check helpers instead. The behaviour must stay the same, and readers should be able to tell at a glance what each check does.

In ApartmentInviteDao the constructor and getDao make three helper calls. It checks the databaseHelper argument with a5.c_2.p, checks the lazily created databaseHelper.mduInviteDao with a5.c_2.o, and getDao calls a5.c_2.M("dao") when the field is still null. From their arguments, the first two look like the parameter and expression-value checks from kotlin.jvm.internal.Intrinsics, and the third looks like the throw for an uninitialized lateinit property. I map them one to one onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every message string exactly as it is, because callers and logs depend on that text. I import Intrinsics instead of writing a local wrapper, since the runtime already provides these helpers. I should still confirm that each a5.c_2 method really has the semantics I am assuming.

In getDao the code returns dao right after the throwing call. That is fine, because throwUninitializedPropertyAccessException never returns. AlarmDao, UserDao, ContactDao, TrackMeDetailDao, RecentColorHsvDao and SmartDeviceDao get the same treatment, so the whole package stays consistent. Other references to a5.c_2 elsewhere in the project still need a look. Tests should pin down two things. Passing a null helper must throw a NullPointerException that names "databaseHelper". Calling getDao when dao was never set must throw UninitializedPropertyAccessException that mentions "dao".